HandAnimationStates.reset(arg) forwards to reset on each tracked component, but the key, use, model-config and tag holders no longer take the argument that way. It needs to refresh every component again so no stale per-hand or per-mount state remains.

Right now reset(String arg) calls reset(arg) on all nine fields: the two hand keys, the two hand uses, the two hand poses, modelConfig, vehicleTags and passengerTags. The other changes give the key holders and modelConfig a register entry point, the use holders parseEntry, and the tag holders addEntry. The pose holders keep reset. So I route each field to the method its type now offers and leave mainHandPose and offHandPose alone. I could add thin reset wrappers back onto each type instead, but that hides which operation each one actually performs, so I call the real methods directly.

One thing to check is whether addEntry on the tag holders, and register on the keys and config, replace earlier content or add to it. The javadoc says the goal is to avoid stale state. If addEntry accumulates, calling reset twice could leave old tags behind. A test should call reset with one argument, then with another, and assert that every component reflects only the latest argument, including both tag sets.